The service-phone loading in ApplyActivity calls its HTTP and image libraries through single-letter methods and fields (a, and so on). These do not match the named request, callback and response types the file already uses, so the code is hard to read and probably does not build against them. It should use the libraries' real method names, like the other activities.

Right now loadServicePhone builds a RequestParams and sets the Authorization header with params.a. It sends a GET to SHOP_SERVICE_PHONE_URL. In the RequestCallBack's onSuccess it logs and parses responseInfo.a into a ShopServicePhoneBean. When bean.code is 200 it shows the picture with imageLoader.a and reads the service phone. The surrounding code already uses descriptive types: RequestParams, RequestCallBack, ResponseInfo, HttpMethod and onSuccess. Only these member accesses have unclear one-letter names, so they are out of step with the API the file is written against. I could add wrappers or keep the short names, but that leaves this file inconsistent with the sibling activities I am moving to the named API at the same time. So I map each call to its real counterpart: addHeader, ResponseInfo.result and displayImage.

This is a rename only, and I leave the flow as it is. That includes the path where a non-200 code still hides the loading view. Other activities, and probably further files not yet checked, need the same treatment. A test should check that the request carries the Authorization header, that the logged and parsed body is the response result, and that the image is requested at IMAGE_BASE_URL plus pictureUrl.